The user profile edit screen crashes when a profile field is empty on the server. If the email, name, phone numbers or description come back with no value, the screen dies while it works out which fields changed, both when the user goes back and when the user saves. It also dies when validating first or last name. An unset field should simply count as different from a typed value and the same as another unset one. A missing first or last name should be reported as not valid, not crash the app. Users with partial profiles must be able to edit them.

In two places the screen builds a message listing the changed fields. One is inside a handler near the top of the class, whose comment says an empty message closes the screen. The other runs after hideKeyboard(). Both compare each one-element holder, such as mEmail[0] and mFirstName[0], against the matching mUserInfo field by calling equals on the holder value. The validation step checks mFirstName[0].length() and mLastName[0].length() against 3. Each of these calls dereferences the holder value directly. If a holder was never filled, for example because the server profile had no phone number and the holder was copied from a null field, equals or length throws a NullPointerException. Calling equals on the holder also means a null on the mUserInfo side simply reads as "changed" and never crashes. So the fragile side is the holder.

For the comparisons I want a check that tolerates null on either side, so I'm using TextUtils.equals. It is already part of the Android framework and returns true when both are null. It still compares content, so behaviour for two non-null strings does not change. I considered filling every holder with "" when it is initialised. That would touch every place a holder is seeded and would make an unset server value differ from an empty edit, which reports a spurious change. A null-tolerant comparison keeps the fix local to the comparisons. I'll need to check that TextUtils is imported in this file.

For validation, a null first or last name should be treated the same as one that is too short. So the guard is to check for null first and then length under 3, which still rejects "Al" and accepts "Ann" as the comment says. I'm leaving the email validity check above this as it is. Whether it copes with a null email still needs a look, because that part is outside what I'm touching.

Edge cases: null holder with a null server value means no change and no label. Null holder with a non-null value, or the reverse, means a change. Empty string against null still counts as a change under TextUtils.equals. That is a small behaviour point worth noting, but it is a reasonable result for "the user cleared a field". Both comparison blocks have to stay identical, so I update all seven comparisons in each in the same way.

Tests should cover the following. A profile with every optional field null, left unedited, produces an empty message and closes the screen without a crash. Typing a phone number into a null field lists only that field's label. Saving with a null first or last name adds the matching not-valid message and marks the form invalid instead of throwing. A two-character name is still rejected and a three-character one accepted.